The throwback post screen builds its loading dialogs and makes its HTTP calls through types and methods with unclear short names, such as f_2, e_2, m.Call, call.a(...) and response.a().g(). These do not match the public API of the dialog library or the HTTP client the app depends on. That makes the screen hard to read and change, and it probably does not build against those libraries. The screen should use the libraries' real, readable API, and the user should see exactly the same behaviour. The sibling screens that share the pattern need the same treatment.

Right now the activity keeps its progress and dialog fields as f_2. It loads a post with a GET to "member/noahGram/" plus the id, attaching an m.Callback through call.a(...). In onResponse it reads the body with response.a().g() and then closes it. The throwback submission posts to "member/noahGram/createThrowBackPost". Before sending, it builds a dialog with an f_2.e_2 builder through several overloaded calls: a("Please wait"), a(true, 0), b(false), d(true), and finally c(). Nobody can tell from those names what each call configures.

The names don't line up with the published API of the material dialogs library or of OkHttp, which is what this code actually talks to. So the fix is to write against those real names. I could add a thin wrapper or aliases that keep the short names compiling, but that keeps the unreadable surface and adds a layer to maintain, so I'm not doing it. The HTTP side maps cleanly. Call, Callback and Response come from okhttp3, a(...) on the call becomes enqueue, and a().g() on the response becomes body().string().

The dialog builder needs care, because a is overloaded and each call has to keep its meaning. The string goes to content, and (true, 0) goes to progress, which makes it an indeterminate spinner. b(false) becomes cancelable(false), and d(true) becomes progressIndeterminateStyle(true). c(), which both builds and shows the dialog, becomes show(). The order matters. The dialog must be shown before the request goes out, so that every callback path can dismiss it on the UI thread: success, server error and parse failure. If formSubmit returns null, nothing is sent and no dialog appears, and that has to stay true.

Some edge cases need a check. body().string() throws IOException, so I need to confirm it is caught or declared wherever it now sits. string() already closes the body, so the explicit close afterwards should be harmless, but I'm leaving it in. The GET reply is still parsed as a JSON object with a string "status", and any other shape still throws there; I'm not changing that here. The color preference imports and h.a.a.c have unclear names too, but they are outside the scope of this change.

The same pattern appears in PrayerWallHome, PodcastHome and GallerySlideshowDialogFragment. PodcastHome uses m.f0 and m.g_2 for the response and callback. The slideshow fragment uses e.a.a.b and f_2.n_2 for button actions, which probably map to DialogAction and a button callback. Those screens need the same conversion. ZDBHelper.formSubmit also needs a look, because it must return an okhttp3.Call for any of this to compile.

A test should first confirm the project builds. Beyond that, it should check the following. The GET for id 42 requests "member/noahGram/42". The throwback dialog shows "Please wait" as a non-cancelable indeterminate spinner. That dialog is dismissed on both success and failure. A null call produces no dialog at all.